When the global config has cache timeout entries but none has the YLH platform, the interstitial's cache-expiry check throws instead of returning an answer, so showing or reusing a cached YLH interstitial crashes. The check should cope with a missing YLH entry.

The expiry check in YLHInterstitialMedia already returns false when mediaCacheTimeoutConfigs is null. When the list is present, it calls first with a predicate on mediaPlatform == "YLH". Kotlin's first throws NoSuchElementException if nothing matches. So a config list that holds only other platforms, or is empty, crashes this path. Yet the declared type of mediaCacheTimeoutConfig is already nullable because of the safe-call chain, so the code after it probably handles null anyway.

I'll switch to firstOrNull. That keeps the nullable result, and it matches the null-config case, where a missing config is treated as "not expired". I need to check that the code below actually treats a null config as no expiry and not as something else. A test should cover a config list with no YLH entry and assert the check returns without throwing. It should also cover a list with a YLH entry, to confirm the timeout is still applied.